Parsers and transforms now produce container trees, but there's no shared way to write a container's segment in a container path. Container names can contain characters that the path syntax treats specially, and same-named siblings differ only by an optional id. I want one helper that produces a correctly escaped, id-qualified segment, so that the reader of the path, CCSContainer.parseContainerPath, gets the right name back.

CCSUtil currently holds only the NLS message helpers. Container paths are read by CCSContainer.parseContainerPath. That reader gives '{', '}', '[', ']' and '/' a meaning: slashes separate segments, brackets carry an id, and braces escape. A raw container name that holds any of these would be read back wrongly. Now that IContainer exists, with getName and getOptionalID, the writing side belongs next to the other shared helpers. I'll add escapeString, which wraps each special character in braces, since that's how the reader takes a literal. I'll also add getQualifiedName, which escapes the name and appends "[id]" only when the optional id is non-null and non-empty. The id itself is not escaped. I should check whether ids can ever hold ']' and whether parseContainerPath expects them unescaped.

Container.toString appends the id whenever it is non-null, including an empty one. That method is for debugging, so I'm not aligning it. A test should round-trip names holding each special character, and names with several of them, through parseContainerPath. It should also check that a null or empty id gives just the escaped name, and that a plain name passes through unchanged.